The login lock in HSPInternalState is supposed to release itself after a fixed delay counted from the most recent lock(), then force the state to INVALID. Right now that release only happens when the Android main looper gets to run it. If the main looper is busy, or not being pumped at all (as in plain unit tests), the lock can stay set indefinitely and login stays blocked. The release should fire on its own after the delay, whichever thread called lock(), and calling lock() again should restart the delay.

Today lock() calls cancelTimer() and then creates a Handler on Looper.getMainLooper(). It posts a LoginLockTimerTask with LOGIN_DELAY_TIME. cancelTimer() clears that handler's callbacks and messages. So expiry depends entirely on the main thread processing its queue. The existing test only passes because it advances the Robolectric main looper by hand with idleFor. That hides the dependency instead of checking that the timeout really happens.

I'll switch the timer to java.util.Timer and make LoginLockTimerTask extend TimerTask. lock() keeps its cancel-then-schedule order. A cancelled Timer can't be reused, so I create a fresh one on each lock(), and cancelTimer() calls cancel() and nulls the field. One consequence is that run() will execute on the Timer's own thread rather than the main thread. The state fields it touches, sLock and the current state, probably need a look to confirm they are accessed under the same synchronization as lock() and cancelTimer(), which are synchronized. Any main-thread assumptions in run(), such as debug callbacks, also need checking.

The test should drop the looper shadowing and use real time. It locks, waits a few seconds, and locks again, so the first timer is cancelled. Then it checks the lock is still held well after the first lock's deadline would have passed. It also checks that the lock clears within a bounded window after the second lock's deadline, and that the state ends up HSP_STATE_INVALID. I'll poll with a cap instead of sleeping a fixed amount, so timer-thread scheduling jitter doesn't make the test flaky.